Pose detection on the loaded photo builds its input through a separate wrapper, `ImageInputs.fromBitmap`, and calls the detector through the unclearly named `b`. The photo should go to the detector as a standard ML Kit `InputImage` instead, so detection runs through ML Kit's real input path.

Right now `LoadImageCoroutine` takes `EditorState.sourceBitmap` and, when it is not null, passes `ImageInputs.fromBitmap(fit_CENTER)` to `createPoseDetector.b(...)`. It then attaches a `ResultHandler` on `TaskExecutors.MAIN_THREAD`. I want the input built with `InputImage.fromBitmap(fit_CENTER, 0)`, with rotation 0 because the bitmap is passed as it is. It should go to the named `processBase` entry point. Probably the `ImageInputs` import then becomes unused here. The null check, the preview bitmap crop and the listener wiring all stay as they are.

The catch is that the real `InputImage.fromBitmap` needs `MlKitContext` to be set up. On a device `MlKitInitProvider` does that from the manifest, but Robolectric does not create it. So `PoseResultTest` has to move to `InputImage` and `processBase` too, and it has to start ML Kit first. A small helper should set up the provider only if `MlKitContext.getInstance()` throws, because the context refuses a second set-up. The test should keep checking that a detected pose sets `EditorState.eraserTool` and ends the loading state.